The generated data-binding implementation classes, including the searchable contacts binding, refer to the binding framework through short, unclear names such as k1.d for the binding component and single letters like E, N, P, B, K, z, G, p and r for the base-class calls and overrides. Nobody can tell what these classes do without cross-referencing, and they do not read as the standard androidx data-binding API. They should be written against the real androidx.databinding types and ViewDataBinding member names, with no change in behaviour, so they are readable and maintainable alongside the rest of the app.

The contacts binding takes a k1.d as its binding component and builds its binding array through ViewDataBinding.E with a count of 6. It registers the four CheckboxCardBinding contacts with N, tags the root with P, and kicks off a full rebind with B. B sets mDirtyFlags to 16L, calls B on each contact, then K. z reports whether anything is pending, G routes local field ids to the per-contact change handlers, and p clears the flags and runs ViewDataBinding.r on each contact in order. All of this works. The only problem is that none of these names say what they are.

Judging by their positions and the comments, these names line up with the androidx data-binding contract. k1.d fills the role of DataBindingComponent, E maps the bindings, N sets a contained binding, P sets the root tag, B invalidates everything, K requests a rebind, z checks for pending bindings, G handles field changes, p executes bindings and r executes them on a child. The other binding classes (account details, success, avatar item, fragment host, and probably more) use the same pattern. So the fix is a consistent renaming to androidx.databinding.DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I could add local aliases or wrapper methods instead, but that would leave two vocabularies side by side. Using the framework's own names means the overrides actually override what ViewDataBinding declares.

All logic has to stay the same. That covers the dirty-flag values (16L here, 2 or 1L elsewhere), the local field count of 4, the early exit in the pending check, the switch in the field-change handler, and the order in which contacts run. I am renaming, not restructuring. One thing needs a look: inside invalidateAll the four contacts are still invalidated through B on CheckboxCardBinding. Whether that class keeps that name or also moves to invalidateAll depends on how it is converted, and the calls here must match it. The inline comments that still mention G by name also need a look, so they point at onFieldChange.

Every binding class and every caller of these members has to be converted together, because a subclass overriding a renamed member will fail to compile or silently stop overriding. The InverseBindingListener anonymous classes in the account details binding are part of this too, with their a() becoming onChange(). The base binding classes such as SearchableContactsBinding, and whatever factory constructs these implementations, probably need the same treatment.

A test should inflate the contacts binding and check three things. After construction, hasPendingBindings is true. After executeBindings it is false unless a contact still has pending work. A change on a contact's observable field marks the parent dirty through onFieldChange. These checks confirm the renamed methods are real overrides that the framework dispatches to.